The test suite uses the same reflection trick in two places to hand MainActivity a new intent as if it came from a later launch. Each copy also puts the launch intent back afterwards. ShellTest and NotificationTest each carry their own copy. One shared, documented way to deliver an intent is wanted, so the tests stay in step.

Today ShellTest's open builds a VIEW intent with an optional deep link and conversationId extra. Inside runOnUiThread it calls MainActivity.onNewIntent through reflection, then restores rule.activity.intent to the launch intent. The restore matters because ActivityScenario follows the activity by that intent and would otherwise never see it close. After that it waits for idle. NotificationTest repeats the same reflection and restore inline inside rule.ui to replay a tapped notification's saved intent. The restore comment has already drifted between the two copies, and that is exactly the risk of keeping duplicates.

I am moving the logic into an extension on AppRule in the shared test helpers, next to shownMap, and giving it the fuller comment. ShellTest's open shrinks to building the intent and passing it on. NotificationTest calls the shared helper with the tap intent and drops its now-unused Intent import. The helper runs inside ui. ShellTest currently calls waitForIdle itself, so I still need to check that ui settles the UI the same way before I drop that call. The existing deep-link and notification tests are what pin this down. They must still reach the expected screen and conversation, and the activity must still close cleanly when the test ends.